The flash execute command no longer builds against the reworked Bluetooth command base class, which now exposes its settings as properties rather than getter methods. It must compile again while still expecting no acknowledgement and waiting two minutes for a response.

FlashExecuteCommand currently overrides getHasAcknowledge, getReceivingTimeout and getReceivingTimeoutUnit as functions. BluetoothCommandBase now appears to declare hasAcknowledge, receivingTimeout and receivingTimeoutUnit as open properties; the new GfsWriteCommand already overrides its settings that way. A function override cannot stand in for a property, so each override has to become a property with the same value: false, 2L and TimeUnit.MINUTES. FlashSupplyMoreDataCommand uses custom getters, but plain vals with initializers are enough here because the values are constants. The doc comment that names getReceivingTimeoutUnit should be updated to the new name.

The when over CommandType in packetReceived handles only some response types. The compiler probably now rejects a non-exhaustive when on an enum, so I add an empty else branch. That keeps unrelated packets ignored, as they are today. FlashOpenCommand and FlashSupplyMoreDataCommand already have the same two fixes. A test should check that hasAcknowledge is false, that the receiving timeout is two minutes, and that an unrelated packet does not complete the command.